Tapping "contact the author" inside a news article page fails to open the chat with the author. The page script calls into the app on the web bridge's own thread, and showing the "操作中..." progress dialog from there breaks the flow. It should open the author's contact detail screen.

Right now the contact branch of the JavaScript interface creates the `getEmployeeInfoDialog` ProgressDialog, if it does not exist yet, and shows it directly. It then builds a `CheckOrgUserReq` and sends it. The WebView calls JavaScript interface methods on a background bridge thread, not the main thread. So constructing and showing a ProgressDialog there probably throws or misbehaves before the request goes out, and the page's "contact author" action never reaches `ContactDetailActivity`.

My fix is to post the dialog creation and `show()` to the main looper through `MainHandler.getHandler()`, while leaving the request construction where it is. I am not wrapping the whole method in `runOnUiThread`, because the request work has no reason to run on the UI thread. Posting also keeps the lazy null-check on the field on one thread. A test should invoke `contactToAuthor` from a separate thread with a seeded signed-in user. It should then wait until an activity starts and assert that it is `ContactDetailActivity`.